The peripheral view resolver still asks the state manager for a descriptor's data through a lookup name that no longer matches the rest of the codebase. Other call sites are being moved to the current state-manager API. The resolver should follow suit so that every path building peripheral items, smart outlets included, obtains its data the same way.

Right now, in every branch that builds a PeripheralItem, the resolver calls homeLayoutManager.getStateManager().getPeripheralData(pd). That covers the SmartOutletPeripheral case when the type is in SmartOutletPeripheral.supportedTypes, and both function3.invoke fallbacks. The state manager's lookup is being renamed to toDescriptor, and HiddenPeripheralMapper is moving to homeLayoutManager.getStateManager().toDescriptor(...) in the same way. So these three calls have to move too, or this code stops lining up with the rest. The argument pd, the layout manager, and the true or Boolean.TRUE flag all stay as they are.

I'm only renaming the call. The argument shape and the cache merge that follows are left untouched, and I'm not changing any branching. The comment saying that every factory receives the same three arguments still holds. I still need to check whether other callers of getPeripheralData exist anywhere else. A test should confirm that supported smart outlet types still resolve to SmartOutletPeripheral and that other types still go through the factory with the same data.